The image-picker dialog code in the wishlist item screen is harder to read than it needs to be. The click lambda's index parameter is called `item`, which looks like a list element rather than the position that was clicked. The SDK check uses the raw number 23 instead of the named API level. The loop that collects section names uses a bare `i` for a `WishlistItem`, and the spinner callback has an unhelpful `arg0` parameter. The settings screen has the same dialog with the same issues. Both should read clearly, and their behaviour must stay exactly as it is now.

At present, the section spinner in this activity is filled by looping over `wishlist` with a variable named `i`. That name reads like an integer index, but it holds a `WishlistItem` whose `realmGet$section()` is added to `spinnerArray` when not already present. The anonymous selection listener's `onNothingSelected` takes `arg0`, which says nothing. In the image chooser, `builder.setItems(items, (dialog, item) -> ...)` names the clicked position `item`. In a class full of `WishlistItem` values, that is misleading, because `items[item]` indexes an array by a position. The permission guard compares `Build.VERSION.SDK_INT >= 23` using a bare number.

These are all naming and readability problems, not faulty logic. I rename the lambda parameter to `which`, matching the `DialogInterface.OnClickListener` convention for the clicked index. I rename the loop variable to `sectionItem` and the listener parameter to `parentView`. I replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the condition keeps its exact meaning. I considered a larger cleanup, such as factoring out the duplicated dispatch on `items[which]` that appears in both the permission-granted path and the else branch. I decided against it because it would change control flow in a rename-only pass.

All four uses of the index have to change together: the two inside the Dexter `PermissionListener` and the two in the direct branch. Otherwise the renamed parameter would leave a dangling reference and the code would not compile. The text-matching against the `take_a_picture` and `select_image` strings stays the same, as do `cameraIntent()` and `galleryIntent()`. `SettingsActivity` has the same dialog with the same `item` name and literal 23, so I make the matching edits there to keep the two screens consistent.

Because behaviour should not change, the point of testing is to confirm nothing moved. Choosing each option on API 23 and above, both with the permission already denied and after granting it, should still open the camera or the gallery. Below API 23 the choice should act directly. The spinner should still list the placeholder followed by unique sections, and it should reset to position 0 at half alpha when nothing is selected.